In the PDF reader, the page adapter and the double-tap page-turn listener call reader and page-view members under names that no longer match. The loading placeholder and the progress bar must behave as before, and double-tap page turns must keep working.

When a page's size is unknown, `getPageView` first puts the view into a loading state with `beginPageLoad(pageInPack, false)` and then reads the size off the UI thread. In the other branch it decides whether to show a progress bar by asking the `PdfReaderActivity` for `isSplitPageMode()`. The page view probably now offers `showLoadingPage` for the same placeholder, and the activity names the mode check `isDoubleSpreadMode`. I'll point both call sites at those names and leave the arguments and the `instanceof` guard as they are. Any host other than `PdfReaderActivity` still gets no progress bar.

Outside this file, the double-tap listener calls a static `handleDoubleTapForPageTurn` on `PdfReaderActivity` and passes `view.reader`. The activity needs that static, delegating to `handleEdgeTap`, and the listener should pass `view.owner`. Other callers of the old names still need a look. A test should check that a blank page shows the loading state without a progress bar, that double-spread mode calls `setLoadingPage(pageInPack, true)`, and that an edge double-tap marks the page turn in progress.